Broadcast action names, server endpoint paths and push/app identifiers are typed out as raw string literals wherever they are used. Examples are "amode.intent.action.unlogin.receive", "android/seller/login.action" and "AmodeSellerClient", and they recur across the login helper, the main and login activities and the new-order polling service. A typo in one copy would silently break a broadcast or a request. We want each value defined once, and every sender, receiver and request to use that shared definition.

In ProcessUnLoginUtil, a successful auto-login sends a broadcast with the literal action "amode.intent.action.tonav.receive". The login request puts "AmodeSellerClient" as the baidu_app push parameter and targets "android/seller/login.action". reLogin sends "amode.intent.action.unlogin.receive". The same strings show up again elsewhere. LoginActivity calls the same login URL. MainActivity sends the same push app name. ObtainNewOrderService and MainActivity both spell out the changePollTime and newOrder.service actions. A receiver and its sender share nothing except the hand-copied text, so renaming one breaks the other with no compile error. That is the real need.

I plan to put these values in one config class, Constant. Each call site will reference a named field: ACTION_TO_NAV, ACTION_UNLOGIN, BAIDU_APP and URL_LOGIN here, plus the order-type, URL and action names used by the other classes. This beats per-class private statics, because the sharing is cross-file. The switch in ObtainNewOrderService means the order-type fields must be compile-time String constants (static final with literal initializers), or the case labels will not compile. The values must stay byte-for-byte identical to today's literals. That includes the manifest-declared service action and any receivers registered elsewhere, which still need a look. A test should assert that each constant equals its old literal, and that the unlogin and tonav broadcasts still reach their registered receivers.